On the OpenAI settings card, the API key text field and the small text button under it show content that belongs to other settings fields. That content is shared with the wake-word / activation phrase dropdown. As a result the card can show a label and button text that do not match what the field and button do. Each control should show its own content, and the other settings screens should keep theirs.

Right now the card's password-style field passes ThemeKeys.textFieldLabel into the label slot of e2.k4_2.a. The button rendered through e2.y4_2.k takes ThemeKeys.textButtonContent as its content. The names are generic. DropdownMenuContent passes the same textFieldLabel, along with textFieldLeadingIcon, to its activation phrase field. So one composable singleton renders the label in two unrelated places, and at least one of them shows the wrong text. Pulling the text from a shared parameter would mean changing how these slot lambdas are built. The simpler fix is to give each call site its own dedicated composable key with a name that says what it renders: the API key label, the get-API-key button content, and, in the dropdown, the activation phrase label and wake-word icon.

The call arguments and changed-flag masks stay exactly as they are. Only the slot lambda is swapped. I still need to check any remaining uses of the old generic keys so no other screen silently keeps the wrong content. The speech and engine-option text in the other settings lambdas needs the same split. A UI test should check that the API key field shows its own label and the button its own text, and that the activation phrase dropdown still shows its own label and icon.